Several list screens and their view models pass the page status around as bare integers: 200 for no data, 201 for a network error, 202 for a parameter error and 203 for normal content. Each screen has to repeat these numbers and know what they mean, so a typo or a drift between the setter and the reader goes unnoticed. I want these status values defined once, in a shared place with readable names. Every view model and activity should use those names, and behaviour should stay exactly the same.

Right now AssistantActivity listens for changes to viewModel.showErrorPage and compares the value against the literals 200, 201, 202 and 203. On 200, 201 or 202 it shows svError with "暂无数据", "网络出错,请重试" or "参数错误" and hides rvAssistant. On 203 it hides svError and shows the list. Any other value changes nothing. The view models such as AssistantDetailsViewModel and NewCustomerManageViewModel set these same numbers on success, on an empty result, in onFailing and in onHttpException. The meaning of each number lives only in comments, so the contract is implicit and copied across files.

I'll use named constants in the shared base library's Constants class, under a NetWork group: NOTHING, HTTP_ERROR, OTHER_ERROR and NORMAL_DATA. I still need to check whether the base library already declares them there, and that each equals the literal it replaces. An enum might look cleaner, but showErrorPage is probably an integer observable. Switching its type would touch every binding and setter. Keeping int constants leaves the comparisons and the observable unchanged and makes this a pure rename. The rest of the branch bodies stay exactly as they are, including the "leave views untouched" fall-through for unknown values.

Every site has to move together: AssistantActivity, NewCustomerManageActivity, SubscriptionMessageActivity, AssistantDetailsActivity and their view models, all but AssistantDetailsActivity with the new import. If a test exists, it should check that each constant maps to the right view state: the three error codes show the status view and hide the list, NORMAL_DATA does the reverse, and an unrelated value changes nothing.